Our list adapters, including the coupon list, extend an in-house base adapter, `section.adapter.BaseListAdapter`, and use a view holder from `com.velvora.library`. We want them all on the standard BaseRecyclerViewAdapterHelper library (`com.chad.library`), so the adapter layer stops depending on our own wrapper. Rendering must stay the same.

CouponListAdapter currently extends BaseListAdapter<AmExpiredCouponInfo, BaseViewHolder>, passing R.layout.item_list_coupon. It overrides convert(holder, item) and looks up tv_coupon_price and tv_coupon_price_mark with holder.getView. Its base type and view holder are both imported from in-house packages. The same pair of imports shows up in many adapters, such as CouponUseListAdapter, PolicyFilterAdapter and UITestAdapter, so I'm switching them together. I'm moving to BaseQuickAdapter and the chad BaseViewHolder instead of keeping a local alias. The wrapper looks like it mirrors that API: the layout-id constructor, convert(holder, item) and getView are all there. That means each file only needs its imports and supertype changed, and convert can stay as it is.

Some things still need checking. Does the project declare the chad library as a dependency? Does the wrapper's constructor with a nullable data list, as used by PolicyFilterAdapter and ServiceConfigAdapter, match the library's? And is BaseListAdapter used anywhere after the switch? A test should confirm that the coupon price text, its reduceAmount/100 formatting and the text-size tiers come out the same.